The live-latest list adapter still binds its rows through the old shared timeline item binding. It needs to use the timeline grid item binding and that binding's timeline setter. Otherwise the rows stay tied to a binding class the other adapters are dropping, and live items may not be populated.

LiveLastestAdapter takes each holder's ViewDataBinding and checks it with instanceof against HomeTimelineItemBinding. If it matches, the adapter casts it, calls setItem with the TimeLineEntity at that position and then calls a(). Any other binding type is skipped without error. HomeListAdapter, the sibling adapter, is moving to TimeLineGridItemBinding. Since HomeListAdapter inflates home_timeline_grid_item with that type, the check here would probably never match, and live rows would silently go unbound.

I'm keeping the instanceof guard, because the comment says one holder class can carry other binding types. I only switch the target type to TimeLineGridItemBinding and call setTimeLine instead of setItem. I still need to confirm that the holder type this adapter uses really produces TimeLineGridItemBinding. A test should check that a row built from that layout receives its TimeLineEntity, and that a holder with a different or null binding is still skipped without throwing.